Several screens still cast their view model or view binding to a concrete type, even though the class already declares that type as a generic parameter. One example is UserImprovedActivity, which extends FaceAuthBaseActivity<CustomerViewModel, ...> and still writes ((CustomerViewModel) baseViewModel) before each call. These casts add noise, hide the real types, and silently break if the generic type ever changes. I want them dropped wherever the declared type already guarantees the member's type, with no change in behaviour.

UserImprovedActivity declares CustomerViewModel as its view model type parameter, yet it casts baseViewModel to CustomerViewModel in four places. Those are the two requestLocationAndSave calls (the direct path and the onGranted callback), the searchArea call in the area lookup, and updatePerInfo in onImageResult. Since the class is typed on CustomerViewModel, baseViewModel should already have that static type, probably through a generic field in the base class. That makes the casts redundant. Related cleanup elsewhere follows the same idea: SetTradePwdActivity stops casting binding to ActivitySetTradePwdBinding, and IndexFragment stops casting viewModel to CommonViewModel and drops the now-unused import.

I remove the casts rather than add typed helper accessors, because the generic parameter already does that job. An accessor would just duplicate it. The change only compiles if baseViewModel in FaceAuthBaseActivity, or in whatever it inherits from, is declared with the generic type and not a raw base view model. The compiler will confirm that, but I still want to check the hierarchy. In IndexFragment, the MerchantOpenFlow methods must accept IndexViewModel where they took CommonViewModel. That probably means IndexViewModel extends CommonViewModel, and it needs a look.

Runtime behaviour should not change. The same objects get the same calls, the location and area LiveData observers stay the same, and searchAreaCodes and onPerInfoSubmitted are untouched. A dropped cast can't throw where the old one didn't, because it would always have succeeded. There is nothing new to test beyond a successful build and a quick smoke run of the location-to-area fill-in and the face-image submit path on this screen.